Paying with WeChat on the pay-confirm screen never finishes. The app hands the payment request to WeChat, but it has no entry point where WeChat can deliver the outcome, so the pay screen never learns whether the payment failed, was cancelled or went through. The user is left waiting with no toast and no result page. WeChat needs to be able to answer through the entry activity its SDK expects in the app's `wxapi` package. Failure should show "支付失败", cancellation "取消支付", and success should open the pay result page and close the pay screen, the same as the other payment methods.

Today, choosing WeChat on `PayConfirmActivity` and pressing submit goes through the Payment code. That code builds a PayReq and passes it to the WeChat SDK. The SDK returns its answer by starting an activity named `<package>.wxapi.WXPayEntryActivity` and nothing else. The app has no such activity, so the answer has nowhere to land. Payment probably already listens on the bus for a WeChat pay event carrying the error code, and that is the part that turns an error code into a toast or the result page. What is missing is the bridge between WeChat's callback and that listener.

I plan to keep the entry activity thin. It creates an IWXAPI with the same app ID Payment uses and runs `handleIntent` on the starting intent. It does the same in `onNewIntent`, in case WeChat reuses the instance. In `onResp` it posts a `WxPayEvent` with `baseResp.errCode` on `BusProvider` and then finishes. I could have the activity open `PayResultActivity` itself or show the toasts itself. That would duplicate logic Payment already owns, and the entry activity has no way to finish the pay screen behind it. Sending the code back over the bus leaves one place that decides what each code means. The activity has no layout, so `getLayoutId` returns 0 and `newP` returns null. Whether `XActivity` accepts a layout id of 0 still needs a look. The manifest has to declare the activity, probably exported, so that WeChat can start it.

There are edge cases. `onResp` must always call finish, whatever the code, so no blank activity is left on the stack. The user can retry after a failure or a cancel, so Payment has to stay subscribed and react to each event. It must not unsubscribe after the first event, and it must not act on an event from an earlier attempt.

The test runs under Robolectric, where WeChat is not installed. The SDK still logs a `sendReq` line under the tag `MicroMsg.SDK.WXApiImplV10`, so I can count those lines to know when a request has really gone out. From that point Payment is listening. To fake WeChat's answer, I build a PayResp, write it into a Bundle, and add the `wx_token_key` entry the SDK checks. I then send it with `MMessageActV2.send`, targeting the app's package and the `.wxapi.WXPayEntryActivity` class name. This goes through the same entry the SDK uses, not a call straight into Payment.

The test buys goods "102" and waits for ￥27.90 on both checkout and confirm. It picks WeChat and submits three times, answering with ERR_COMM, ERR_USER_CANCEL and ERR_OK in turn. Each time it checks that the started entry activity is finishing. It expects "支付失败" after the first answer and "取消支付" after the second. After the last it expects `PayResultActivity` to be next and the pay activity to be finishing. Waiting for exactly `i + 1` send logs keeps each answer tied to its own submit.

While I am in this file, I will also tighten the existing coupon checkout test. For a plain buy-now, the group-buy section `layoutGroupCheckout` should not be shown, and asserting that catches a group layout leaking into normal orders.